The deposit products list screen's layout is being restyled. The title background image is now a rounded-corner Material image, and a Material card has been added with the id cardView. The view binding class for this screen still treats the title background as a plain AppCompatImageView and has no handle on the new card. Fragment code therefore cannot use the shape features of the image or reach the card without doing manual lookups. The binding should match the updated layout, exposing both views with their real types.

FragmentDepositProductsListNewDesignBinding currently declares ivTitleBackground as an AppCompatImageView. It declares it that way in three places: the field, the private constructor parameter, and the local variable in the bind path that fetches R.id.ivTitleBackground through ViewBindings.findChildViewById. The layout now uses a ShapeableImageView for that id. So the binding should expose that type, letting callers set shape appearance without casting. All three places have to change together, plus an import for com.google.android.material.imageview.ShapeableImageView. Otherwise the class will not compile.

The layout also gains a card with id cardView. I could thread a new constructor parameter through, along with a null check in the bind method that breaks to missingId. But that means touching every caller of the private constructor. Instead I follow the pattern the other deposit bindings use for views their callers don't pass. I add a @NonNull MaterialCardView cardView field and assign it in the constructor by looking it up under rootView with R.id.cardView. I also leave a comment saying why it is looked up there. This needs the MaterialCardView import.

The catch is that this lookup has no missingId guard. If the layout ever loses cardView, the field ends up null despite the @NonNull annotation, and the failure shows up only when something uses it. A test should inflate the real layout and assert two things: ivTitleBackground is a ShapeableImageView, and cardView is non-null and a MaterialCardView. Any fragment code that assigned ivTitleBackground to an AppCompatImageView-typed variable probably still works, because ShapeableImageView extends it. Still, I need to check callers.